The user manager's login query is named as if it answers "is this an anonymous user?", yet callers such as the favourites screen store its result in a field called loggedIn and treat true as signed in. The name says the opposite of how it is used, which invites inverted checks. The API names should say what they actually return, with behaviour unchanged.

In FavoriteViewModel, inject records loggedIn from userManager.isAnonymousUser() before the first load. loadFavorites passes that same call into imageRepo.getImages, and onUserChanged compares the stored loggedIn against a fresh call, clearing disposables and reloading when it differs. The field name and the comments all treat the value as "logged in", so the method name is the odd one out. The same boolean also picks the Firestore document in ImageRepositoryImpl for save, batch add, delete and lookup. The obvious alternative is to keep the name and negate the value at each call site. I reject it because it would flip which collection favourites are read from and written to, and a favourite saved under one flag value is only removed under that value. So I keep the semantics and rename to isLoggedIn.

While I'm in UserManager, I also want getUid to become getAnonymousId and observeLoginState to become checkUserExists. Every caller has to follow: MainViewModel, RatingViewModel (including its fallback comment) and the Firestore repository. The local ImageRepository method names get the same tidy-up, along with its test. I still need to confirm that the implementation behind isLoggedIn returns exactly what isAnonymousUser returned. A test should show that onUserChanged reloads only when the login state actually flips, and that favourites are queried with the same flag as before.